The Bluetooth discovery and pairing code is hard to follow because of its names. The controller's own connection-phase value is read and written through methods called "state", right next to the Bluetooth adapter's state and the device's bond state, so the two are easily confused. The owner's helper fields are misnamed as well: the one that finds robot descriptors and builds robot entries is called a name matcher, and the one holding and selecting known robots is called a device store. Please rename these for clarity, with no change in behaviour.

Today DeviceFoundTask runs on a found device, logs and checks owner.registry.getState(), and acts only when that value is 3. It asks owner.nameMatcher.findRobot(2, device.getName()) for a descriptor and keeps the device in owner.foundDevice. It then looks the address up in owner.deviceStore. A known robot is selected, the receiver is unregistered and the value moves to 6. An unknown robot gets a free name: the short name, then the short name with 2, 3 and so on appended until getRobotByName returns null. The new entry is built by RobotEntry.create with nameMatcher, the value is set to 5 and a bond is requested. If createBond fails, the value goes back to 3 and scanning restarts.

The trouble is naming. The same handlers read BluetoothAdapter.STATE_ON, STATE_OFF and EXTRA_BOND_STATE, and StateChangeReceiver holds a local variable called state next to connection.controller.getState(). Calling the controller's phase value "state" as well makes these lines easy to misread. So I am renaming getState and setState to getStatus and setStatus. Both field names are also off. nameMatcher does more than match names: it supplies descriptors and goes into RobotEntry.create, so robotRegistry fits it better. deviceStore selects robots and sets the request package, so robotManager fits it better. In BluetoothConnection.ensureAdapter I am also renaming setErrorMessage to reportMessage. I am choosing plain renames over wrapping the phase value in an enum or named constants. That would touch every comparison against 3, 5 and 6, and it would mix a behaviour-bearing change into what should be a purely mechanical one.

Behaviour must be identical. Every comparison and transition keeps the same number, and so do the log texts, the 100-millisecond BOND_NONE delay and the order of calls. In particular, setStatus(5) must still come before createBond. The comments in the file say this ordering matters, because PairedCheckTask and the ACTION_BOND_STATE_CHANGED branch only act while the value is 5. A missed caller would just fail to compile, but I still need to look at every use of the old methods and fields. That includes the BLE path (BleDeviceFoundTask, LeScanListener), the receivers, ScanRestarter, BondNoneScanTask, StateOnScanTask and scanNext. Whatever declares these methods and fields also has to change, and I still need to check it for overrides or any other callers.

Tests should pin the transitions rather than the names. A found device matching a stored address should move the value from 3 to 6. An unknown device should end in 5 with a bond requested, and back in 3 with scanning restarted when createBond returns false. A second unknown robot should get the short name with 2 appended. Any device arriving while the value is not 3 should be ignored.